The project has string-checking helpers under both `os.xiehou360.im.mei.utils.StringUtil` and `os.xiehou360.im.mei.util.StringUtils`. Callers should all go through the single `util.StringUtils` class so there is one place to maintain blank and empty checks. The tag screen's blank-tag guard should keep working as before.

TalkUsrTagActivity imports `os.xiehou360.im.mei.utils.StringUtil` and calls `StringUtil.isBlank` on the search field text. If it is blank, the activity shows "标签名不得为空" instead of calling `sendAddTag()`. Other classes do the same: the channel broadcast popup, the comment and create screens, the live activities, and the request and parsing code. The consolidated class is `os.xiehou360.im.mei.util.StringUtils`, and I want every caller on it.

I'm only swapping the import and the qualifier. Renaming or repointing the old class would leave two names in use. The new class has to provide `isBlank` and `isEmpty` with the same meaning, especially whether whitespace-only input counts as blank. I still need to check that. Then I need to search the project for any remaining `utils.StringUtil` references before the old class can go. A test should show that blank or whitespace-only tag input is still rejected, non-blank input still reaches `sendAddTag()`, and the six-tag limit check is unaffected.